The medical-history form submission no longer fits the current medical fragment and its models. It still reads the old list property instead of the fragment's `medicalHistory` list. It also builds the comma-separated id strings on the assumption that medical-history ids and women's-health ids are never null, which no longer holds. Separately, callers that launch this submission as a coroutine block, the way the other screens' submit and refresh routines are launched, have nothing matching to use. The submission should build again and behave as before: send the ticked ids, then navigate on.

Right now `addMedicalHistoryCoroutine` reads `fragment.medList`. It treats the first item as the "no medical history" entry. It joins the `medicalHistoryId` of the remaining ticked items with commas, and it joins the `healthId` of the ticked women's-health items the same way. The fragment now exposes the list as `medicalHistory`, so I switch the read to that property. The ids are probably nullable now, and the transform given to `joinToString` has to return a non-null sequence, so I map each id through `orEmpty()`. One consequence is that a ticked item with a null id adds an empty segment to the joined string, which can leave two commas in a row. A test should capture exactly what gets sent in that case.

Several other listener routines are gaining a small launch-block class. Each one implements `suspend (CoroutineScope) -> Unit`, takes a trailing `completion: Continuation<*>?`, and delegates to its routine, which is a suspend function in every case but the dislikes one. I follow the same shape here so that call sites construct this one the same way. The purpose of the completion argument is unclear; it is ignored, and so is the scope. `MedicalHistoryFormBinding` must resolve in this file, so its import still needs a look.

The existing behaviour stays as it is. If the list is empty, indexing `[0]` throws, the outer catch only logs the error, and no navigation happens. The progress dialog is dismissed outside every try block, so it still closes on every path. Tests should check four things: the joined ids for ticked items, the empty strings sent when "no medical history" is ticked, the handling of null ids, and that an empty list still dismisses the dialog without navigating.